After the featured home page's rows are recreated, for example after the activity is restored following process death or when a row gets a new holder, the menu row stops showing new menus. The menu items should be updated on every refresh, on whichever view is currently on screen.

FeaturedMenuProvider keeps menuLayout in a field and looks up R.id.menuNav only when that field is still null. Because of this, every later bind keeps writing the click listener and the menu list into the TransformersLayout from the first holder that was ever bound. When the RecyclerView builds a new holder for view type 1, which happens after a restore or a recycle, the new view never gets data. The visible row then shows stale menus or stays empty, and refreshed items such as a newly added menu never appear. The sibling banner providers cache their Banner in the same way and need the same fix.

The simplest fix is to look up the layout from the bound itemView on every bind. I keep the field so the rest of convert can stay as it is. The lookup is cheap. Listener and data are already replaced on every bind, so an old view losing updates doesn't matter. A test should refresh with an extra menu and check that its title shows up, and a second test should do the same on a restored activity.